The app's image-loading helper is reached as ImageLoader2 in the ranking list and many other screens: collections, drafts, history, creations, folders, full-screen play, media picker and batch import. Every caller should use the single ImageLoader name instead. Covers and thumbnails must keep loading, and placeholders must keep showing, exactly as now.

RankDetailsAdapter fills each row with a place number, a cover loaded through ImageLoader2.loadImage(mContext, item.coverUrl, imageView), a name and click listeners. The same helper from the unnamed package is called in the collect, draft, history, creation and picker adapters, FolderAdapter, FullPlayActivity and BatchImportActivity. The "2" suffix probably means the helper is moving to a plain ImageLoader name. The other call sites should move in the same step, because a leftover reference to ImageLoader2 would not compile once the old name is gone.

This is a rename at each call site, not a wrapper that keeps both names. Callers pass both the three-argument form and the form with a placeholder colour such as R.color.color_d9d9. I still need to confirm that ImageLoader offers both overloads with the same behaviour, including a null path, as in FolderAdapter's firstOrNull()?.path. The rank index and click wiring stay as they are. A build is the main check, plus a quick look that covers and placeholders still appear.